Across the list fragments, the handler fields carry numbered names such as handler4, handler6 and handler7. The numbers say nothing about what each handler does and tie the fields together by accident. Each field should be named for its role, so the list code is easier to read and maintain.

In VideoListFragment, the field handler4 wraps a VideoListHandlerCallback. Once a page is cached, it receives a message whose what field is the page number: 0 replaces the shown list and any other value appends. The number 4 means nothing. The same pattern repeats in the sibling fragments with handler2, handler3, handler5, handler6 and handler7. In every one of them the handler does the same job of delivering list data, so I'm renaming them all to listHandler. A shared name fits because each field belongs to its own fragment and they never clash. The AskQuestionFragment handler does a different job, so it gets askHandler. Its oddly named abortTasks and ensureHandler1 become getHandler and ensureHandler.

This is a pure rename, so behavior must not change. The message codes and the point where page advances stay exactly as they are. The risk is in external references. QuestionListFragment's handler is public and DeleteQuestionThread reaches it through handlerHolder, so that caller has to follow the rename. Any other callers of abortTasks probably need updating too, which means searching the whole project. A compile is the main check. A quick test should confirm that page 0 still replaces the video list and later pages append.